Our client-side UI tests each load the mod's English language file and inject it into the game's language table themselves. The loading helper lives in one test class, and the map layers test borrows it from there. Every test that checks translated text has to remember to inject the translations first and put the old language back afterwards. Translated strings such as "Ship camera" and the tooltip and settings text should simply resolve in every test. That removes duplicated setup, cross-test coupling and the chance of one test leaking language state into another.

Right now `UiJobsTest.lang()` opens `/assets/tensa_aeronautics/lang/en_us.json` from the classpath, parses it with Gson into a `Map<String, String>`, and tests pass that map to `Language.inject`. The tooltip test captures `Language.getInstance()` first and re-injects it in its `finally` block. `MapLayersTest` does the same around its station browser test, which is why it imports `UiJobsTest` at all. The keybinding check doesn't even go through the game's language table. It reads the raw map via `lang().get(key.getName())`. That means it proves the JSON contains the entry, not that the game would show it.

The underlying problem is that providing translations is treated as per-test setup when it is really part of the environment the tests run in. I want the shared test setup, probably the bootstrap behind the `WithMixins` extension (that still needs a look), to have the mod's translations in place before any test runs. Then tests can just read `Language.getInstance()`. One option is to move `lang()` into a shared test utility so `MapLayersTest` no longer depends on `UiJobsTest`. I'd rather not, because every test would still need the inject-and-restore dance, and one forgotten restore breaks later tests in ways that depend on run order. So I'm dropping the helper along with the Gson, `TypeToken` and `InputStreamReader` imports. `StandardCharsets` and `ByteArrayInputStream` are probably still used elsewhere in the file, so those imports stay.

The settings-tab test still captures `Language before` even after its inject call goes away. I need to check whether it injects something else inside its `try`, or whether that capture and any matching restore are now dead and can go too. The keybinding assertion switches to `Language.getInstance().getOrDefault(key.getName())`. If the shared setup fails to load the file, that returns the key string itself, so the failure message names the missing key. That is a clearer signal than a null from a map lookup. The tooltip test's `finally` still resets `lines` and the brass chunk loader config, and that part stays.

In `MapLayersTest` I'm removing the `Language` and `UiJobsTest` imports along with the inject and restore around the station browser test. Other tests elsewhere may still call `lang()` and will need the same treatment. The tests should pin down three things without any manual injection: "Ship camera" resolves for `key.tensa_aeronautics.ship_camera`, the tooltip lines come out as expected, and the station browser shows its translated labels.